The appointment screens send the fragment's request tag where the backend expects an organization identifier. This happens when fetching E4 records, querying dates, fetching the schedule update time, and loading schedules. Results are then wrong or missing for the selected organization. These calls should be scoped to the current organization.

In AppointmentOrganizeInfoFragment, fetchE4Record, queryByPair2 and getScheduleUpdateTime all receive getRequestTag() as their last argument before the callback. That slot is meant to identify the organization. A request tag probably exists only to track or cancel in-flight calls, so it has nothing to do with which organization's data comes back. The register list, available dates and update time are therefore queried with a meaningless key. The fix is to pass getOrganizationId() in those three places. I also do the same in AppointmentSchedulePagerFragment's loadRecordByKeys call, so the organization-info and schedule screens agree.

I still need to confirm that getOrganizationId() is available on ContentFragment or these subclasses, and that its return type matches the ApiClient2 parameters. I also need to check what it returns before an organization is set, in case that is null or empty. A test should check that each of these ApiClient2 calls receives the fragment's organization id and never its request tag.